This writer doesn't compile against the current model and XML packages. It still imports AttributeSet2 and Paragraph from the old text-model interface package, and Element from the old dom4j-style package. It needs to point at the same packages the other UOF writers use now, so the export code builds together again.

Right now this file takes AttributeSet2 and Paragraph from emo.interfaces.text.model and Element from orge.dom4j. The sibling writers (UofWordWriter, SpreadsheetXmlWriter, SheetXmlWriter, AbstractUofWriter) are moving to emo.doc.model for the text model and org.dom4j for the core dom4j types. If this class keeps the old imports, it will probably fail to resolve those types, or to pass Elements to the shared base-class helpers. So I repoint those three imports. I leave orge.dom4j.io.EXMLWriter alone, because every other writer still keeps that one too.

Other writers also replace dispose() with clearContent() on Element fields. That matters because org.dom4j's Element may not offer dispose(). Any call like that in this file, and any helper renamed in the base class or in XmlElementUtil, still needs a look. The main check is that the file compiles and that an export run through it produces the same XML output as before.